The string request base class no longer builds against the current shared libraries. The date helper it uses has been folded into the common time utility, the capture switch has moved to a util package, the Volley constant it reads for the User-Agent is no longer available, and the error listener can no longer be registered the way the constructor does it. Requests must compile again and keep their behaviour: errors reach the request's handler, capture logging still stamps an end time, and a sensible User-Agent is sent.

Right now the constructor of BaseStringRequest calls super with a null error listener and then calls setErrorListener(errorListener) to attach its own handler. getHeaders puts Volley.UserAgent into the User-Agent header. The capture branch, guarded by CaptureSwitch.isEnabled(), formats the end time with DateUtil.format(new Date(), "HH:mm:ss"). The other call sites are moving from their various DateUtil classes to TimeUtil, so this file has to follow. TimeUtil now has a format(Date, String pattern) overload, so the "HH:mm:ss" stamp keeps its shape. CaptureSwitch now lives in the util package, so only its import changes.

Since setErrorListener is no longer an option, I override deliverError and forward the VolleyError straight to errorListener. One difference: the field is now read when the error is delivered, not when the request is built. That is probably fine as long as errorListener is a field that is set before delivery, but I still need to check its declaration. For the User-Agent I use PhoneUtil.getUserAgent with BaseVolleyApplication.mContext, the same way other network code gets the app key and device id. This depends on mContext being initialised before any request builds its headers.

A test should check three things. A failed request calls the error listener exactly once with the same VolleyError. getHeaders returns a User-Agent equal to what PhoneUtil produces. With capture enabled, the recorded end time still matches HH:mm:ss.